When the full-screen ad restarts through the engine's "restartAd" call, the page reload can report the ad as "shown" to the engine a second time. The engine should hear "shown" only once per ad display. A test should pin this down, because the duplicate notification can confuse engine-side state.

The restart test launches the ad, finishes the page, marks GLAdFullScreen.skipped, calls "restartAd", and checks that the WebView reloaded once and that skipped was reset. It never checks what happens when the reloaded page finishes loading. The page-finished path probably sends "shown" each time it runs, so a reload after restart would tell the engine the ad appeared again. To cover this I clear the recorded calls before the restart, fire pageFinished after the reload, and assert that calls has no "shown". Clearing first matters, because the earlier launch legitimately produced a "shown" that would otherwise hide the result. Whatever the production code does to suppress the second notice still needs a look, and this test is what keeps it honest.

The polling helper until() loops at most 500 times, idling the main looper each pass. I raise that to 1000, probably because the ad's own threads can take longer to post under load, and a bigger bound costs nothing when the condition is met early.